The order detail screen has two faults. An order with no shipping line, such as one for virtual goods, crashes the screen when the shipping text is built. The tracking code also stays hidden for good once a refresh comes back with code "0", even when a later load has a real code. An order without shipping should show just the billing state, and the tracking code should reappear whenever there is one.

Right now the shipping text is the billing state, a newline, and `order.getShipping_lines().get(0).getMethod_title()`. When the list is empty, `get(0)` throws an index exception and the screen fails. I'll check for an empty list inline. In that case the text is the state alone, with no trailing newline, so it reads exactly like the state. I prefer this to a placeholder method title, because a virtual order really has no shipping to describe. The tracking block has a related flaw. When `Util.getValueOfKey(order.getMeta_data(), "code")` is "0" it sets `txtTracking` to GONE. The other branch only sets the text and never sets the view back to VISIBLE, so one "0" result hides it for the rest of the activity's life.

The fix is to set VISIBLE in the else branch before setting the text. A test should post an order with billing state "DZ-16", a line item and no shipping lines. It should open this activity with that `order_id`, wait for the recycler to become visible, and assert the shipping text equals "DZ-16" exactly. The test should also catch a stray newline.